The shared alert helper that shows a message and then closes the current screen is named `Comman.showMessageAndClosePlayer`. Login, wallet, plan detail, profile, recharge and offer screens all use it, not only the player. The name misleads anyone reading these call sites about what happens after the alert. The helper should be named for what it actually does, closing the calling activity, and every caller should use that name.

In LoginActivity, both the response path and the error path call `Comman.showMessageAndClosePlayer`. The response path uses it for server codes "0" and "2". The error path shows the no-network text for error code 2 and the server description otherwise, passing true instead of false for that last case. Nothing here is a player, so the name is probably left over from earlier use and no longer fits. I'm renaming the helper to `showMessageAndCloseActivity`. I'm not adding a second method beside the old one, because two names for the same behaviour would only spread the confusion. The helper's body in the Comman class still needs a look so it gets renamed too, not just its callers.

The rename has to cover every call site at once or the build breaks. That includes MyWalletActivity, PlanDetailActivity, ProfileActivity, OnGoingListFragment, RechargePaytmFragment, FeaturedOffersFragment and any other files not listed here. Arguments stay exactly as they are, including the true/false flags and message texts, so behaviour should not change. A successful compile is the main check. Beyond that, a quick test that an error response still shows the alert and closes the screen is enough.